Sorting notes misbehaves. Within one colour, the colour sort can misorder notes or even fail instead of listing the newest first. The A–Z sort puts lowercase titles after every uppercase one and crashes on a note with an empty title. Both sorts should be stable and predictable.

In `sortByColors`, the comparator returns -1 only when the colours match and `p0` is newer. Otherwise it falls through to `p0.color.compareTo(p1.color)`. That means an older `p0` with the same colour gets 0 rather than a positive value, so compare(a, b) and compare(b, a) disagree. That breaks the comparator contract, which `sortWith` can answer with a wrong order or a contract-violation exception. I'll make same-colour pairs compare `p1.modifiedAt` against `p0.modifiedAt` so they order newest first in both directions. The ordering by colour value stays as it is.

In `sortByTitleAZ`, `compareTo(..., false)` is case-sensitive, so "apple" lands after "Zoo". Passing `true` fixes that. The non-alphanumeric check reads `it.title!![0]`, which throws on an empty title. Using `take(1)` gives an empty string there, which the regex doesn't match, so the note keeps its sorted place at the front. A test should save an empty-titled note next to "Agenda", sort A–Z, and expect the titles in the order "", "Agenda".